A lesson screen has no sound controls. Learners cannot switch between tapping the note and playing it into the microphone, and spoken prompts cannot be turned on or off or set to a language. Add these controls below the question. Keep each learner's choice of mode and speech for the next lesson.

The lesson session composes its screen from the ReviewScheduler's sessionState. It calls collectAsState on that flow but never reads the returned state. It then reads sessionState.getValue() directly. Because nothing reads the collected state, composition probably does not subscribe to it, so a new session state may not compose the screen again. The audio controls depend on inputMode, level and pendingAnswer, so they need that recomposition. I will call getValue() on the collected state so its changes are observed. I will keep taking the state itself from the scheduler, so a retry's new session is never confused with the finished one, and I will update the comment to say this.

After that, I will call LessonAudio.Controls(state, scheduler, composer) at the end of the screen body. That holds the input switch, permission handling, level meter and speech settings, and keeps the screen file small. A test should confirm that a state change such as switching to Audio recomposes the controls. It should also check that the saved "audio" mode is restored when the next lesson starts.